The FTPS menu test only checks the case where every stored FTPS is already held by a draft Timing Schedule and the menu shows "No FTPS to perform". It never checks that the FTPS entry opens the form while at least one FTPS is still free. A bug in the filtering could hide an FTPS that is still due, and the test would still pass. The test should cover both sides of that boundary.

Right now the test saves a draft SaveList with module "Timing Schedule" for every item from SpinnerClassItem.getItemsWithTag("ftps"). It then taps R.id.rl_ftps and expects a null result and the "No FTPS to perform" toast. That pins the empty case only. An implementation that always shows the toast would pass too, and so would one that blocks the menu as soon as any draft exists. The risky boundary is the very last FTPS, so I want the test to walk up to it.

I'll hold the list once and save drafts for every item except the first, using subList(1, size). Then I assert that tapping rl_ftps returns a non-null intent. After that I save the draft for ftps.get(0) and keep the existing null-and-toast assertions. This needs a java.util.List import. There is an edge case: if the seeded FTPS list were empty, subList(1, size) would fail. The splash test does compare the stored FTPS count against the server seed, but that does not show the list is non-empty, so the seed data probably needs a look. Doing it in this order also shows the menu re-reads the drafts on each tap and does not cache the result.